The clone method of GuiReportReq casts the results of array clone() calls back to their own array types, for example (int[]) and (ColumnFilter[]). These casts are redundant, add noise and raise compiler or IDE warnings. Please clean them up so the deep-copy logic reads plainly, with cloning behaviour unchanged.

Right now clone() calls super.clone(), then replaces each non-null array field with its own copy: selectedResources, selectedUsers, selectedStatIDs, selectedColumns and columnFilters. Each copy is cast, for example (int[]) this.selectedResources.clone(). Since Java 5, clone() on an array already returns that array's own type, so these casts do nothing. The same goes for assigning result.columnFilters to the local clonedFilters, where the cast to ColumnFilter[] repeats the field's declared type. The cast on the per-element call, (ColumnFilter) this.columnFilters[i].clone(), is different. It probably stays necessary because ColumnFilter.clone() likely returns Object, so I leave it alone unless that class declares a covariant return type, which still needs a look.

Removing the casts changes no bytecode semantics. The arrays are still copied shallowly, and each ColumnFilter slot is still replaced by its own clone, so the rule that every element must be non-null still holds. Tests of clone independence should keep passing: mutating a cloned array or one of its filters must not affect the original.